The push notification code that sets up Airship is very hard to read. It uses short, unclear names for the SDK's classes and fields. It switches push on by writing raw preference strings instead of using the SDK's own calls. This makes the code fragile and hard to check: nobody can easily tell which field is the title, the colour or which icon. We want the setup, the notification styling and the enabling of push and user notifications expressed through Airship's documented public API, with the same behaviour as today, so the module builds and stays maintainable.

Today `configureAirship` builds a config object of type `k.i.c.b` and loads `airshipconfig.properties` through a `u_2` wrapper. It sets a bare field `o` to the production flag and takes off with `y.j`. It then casts `y.i().g.e_3` to a notification config and assigns fields `a`, `b`, `c` and `d`. To enable push it writes the string "true" under the keys `com.urbanairship.push.PUSH_ENABLED` and `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED` and calls `s()` after each write. Finally it calls `i()` and throws the result away. The routing method also gets its context from `y.d()`.

The problem is that none of this goes through a stable, named API. Writing preference keys directly skips whatever the push manager does when a setter is called. The meaning of each field has to be inferred from context. Going by the comments and resource names, `a` is the brand title, `d` the colour, `c` the small icon and `b` the large icon. I take that mapping as a strong inference, not a certainty.

I'll rewrite the method against `AirshipConfigOptions.Builder`, `UAirship.takeOff`, `PushManager` and `DefaultNotificationFactory`. I'll use `setPushEnabled` and `setUserNotificationsEnabled` in place of the preference writes. That drops the hand-written key strings, and the manual `s()` refresh calls go with them. The channel id read at the end does nothing useful here. I'll keep it as `getChannelId()` only to preserve the current behaviour. The swallowed exception around loading properties also stays as it is.

Some risks and edges remain. The cast to `DefaultNotificationFactory` throws if Airship is ever given a different factory, and the old cast had the same risk. The routing code also has to move with the rest. `AlvorioApplication.getInstance` now takes `UAirship.getApplicationContext()`. The case-1 branch writes `selectionState.mLastPropertyId`, which is probably the field's real name on the selection state class; that still needs a check. Elsewhere, the settings screen shows the channel id through `UAirship.shared().pushManager.channelId`. Many callers are also being moved onto `getInstance` and `apiComponent`, so those must agree.

Tests should pin down the following. After `configureAirship`, push and user notifications are both enabled. `inProduction` follows `Environment.PRODUCTION`. The notification factory carries `R.string.brand_name` as its title, the brand colour, `ic_notification` as its small icon and `ic_insights_bolt` as its large icon. A case-1 notification stores its item id as the last property and routes to `HomeActivity`.